The test Javadoc comments in the SDK's test suite begin with labels such as "M15:", "M6:" or "Rule:". Nothing in the code explains them, so a reader cannot tell what they point to. I want the test comments to read as plain English descriptions of what each test checks, with no leftover labels. Where dropping a label would leave a sentence unclear, the sentence should be reworded so it stands on its own. The goal is comments a newcomer can understand without outside context.

In this helper test class, each test's comment starts with an "M" number: M15 for helperSavesTheSignedLogin, M6 for accountSettingsDialog, M7 for customerServiceFormReachesTheCrm, M10, M11, M12 and M14 for the billing, shop launcher, billing log and LINE tests. These look like references to an outside checklist of milestones or features. Nothing in the code defines them. To anyone reading the test they are noise, and they will turn misleading once that outside list changes or is gone. The same thing happens in the other test classes, where "Rule:" marks tests such as the password rule, the phone label rule and the parseResult rule, as well as screen tests such as takenPhoneOffersToLeave.

The fix is to delete the prefix and keep the description. Most of these comments already read as a full sentence once the prefix goes, so I only need to capitalise the new first word. In this file, "The facade opens each screen…" and "Without the shop app…" both start capitalised. The one exception is the billing log comment, which starts with the identifier addBillingLog. I leave that lowercase because it is a method name. A few comments in other files need real rewording rather than just trimming. "Rule: 8-12 characters…" would become a bare fragment, so it becomes "Passwords: …". "M1: sdkType 1 passes…" needs a subject, so it names the start screen. "M5 from the game…" turns into "From the game after a quick login, binding…".

I considered swapping the labels for something self-describing, such as a tag or category. But the test names already say what each test covers, so that would only bring the same problem back in a new form. Plain prose is enough.

I change no test bodies, method names or assertions, so behaviour stays exactly the same and no new test is needed. The suite should still compile and pass as before. The real check is a search of the test sources for comments starting with "M" plus a digit, or with "Rule:", to make sure none are left. That includes the multi-line comment in the Facebook helper test and the classes that are not part of this file.